The updates and install code carries one-line doc comments above classes and a few methods that mostly restate the names. They have to be kept in step by hand, and they are applied unevenly. The maintainer wants them removed across these files so the code reads consistently.

In this file, short KDoc sits above UpdatesManager, UpdateInstaller and SelfUpdateReceiver, and above updateAll. Related files have the same pattern, for example on UnarchiveWorker, CompatibilityChecker, SessionInstallManager, AppInstallManager and CacheCleaner. Most of these comments repeat what the class name and injected dependencies already say. They add upkeep and can drift from the code. I could rewrite them into fuller documentation instead, but the aim is one convention across the module, so I am dropping them everywhere rather than fixing a few. Other files in the project probably still need a look for the same style.

Only comments go. Annotations such as @Singleton, @AndroidEntryPoint and @HiltWorker, constructors and bodies all stay as they are, so Hilt generation and runtime behaviour do not change. One comment that says more than the signature is on updateAll. It states that the result is false if any install does not end in InstallState.Installed. The body expresses this directly with map and all, and every update is still attempted after a failure. No new test is needed. The build should pass, and the existing tests should pass unchanged.